The study tab's pager only works when StudyFragment is hosted by MainActivity. Any other host crashes, and the pages get registered with the activity's fragment manager instead of belonging to the fragment. The study pages should be owned by StudyFragment itself, so it can be reused and its pages stay tied to its lifecycle.

Right now the ViewPager's FragmentPagerAdapter is built with ((MainActivity) mContext).getSupportFragmentManager(). That cast throws ClassCastException for any host other than MainActivity, as the existing comment warns. Even inside MainActivity, the StudyClassFragment pages go into the activity's fragment manager, which is the wrong scope for pages nested inside another fragment. Fragments shown in a pager inside a fragment should belong to that fragment's child fragment manager, so I'm switching to getChildFragmentManager(). This removes the cast and the dependency on MainActivity entirely. Casting to a broader interface would be the other option, but it still ties the fragment to its host for no reason.

The offscreen limit of 3 and the position-to-type swap in getItem stay as they are. StudyTabTest currently looks for the pages in main.getSupportFragmentManager(). It needs to look them up through StudyFragment's getChildFragmentManager() instead, and still find the type 1 StudyClassFragment whose view is checked.